When suggestions are filtered, the element list adapter's backing items list is cleared, refilled and sorted from the filter's background pass. Meanwhile the list view may be reading that same list on the UI thread. This can cause inconsistent display or crashes during filtering. The adapter's data should change only on the UI thread, while the matching itself still runs in the background.

Right now performFiltering, in the ElementListAdapter branch, grabs adapter.items directly. It clears the list, adds the matching SuggestionEntry elements, calls adapter.sort, and returns null. publishResults then only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the adapter serves to the view is changed off the UI thread. That is the root problem. Wrapping access in a lock would not help, because the adapter's readers in the view framework would not take it.

The standard Filter contract fixes this. I build the matches into a fresh ArrayList and return it in a FilterResults with values and count set. Then, in publishResults' default branch, I clear listAdapter.items, add all the results, sort by sortKey and sortReversed, and notify. Sorting moves to the UI thread with the copy. If results or results.values is null, the items stay untouched and the notify still fires. The items.clear() on the new list is now redundant but harmless. A test should check that after filtering, items hold only the matches, in sorted order.